In DefaultDataRepository's init block, the cached category list sits in a local named just `cached`, while its neighbours are `cachedProducts`, `cachedReels` and `cachedGuides`. The vague name makes the seeding code harder to scan. Give it a matching, descriptive name without changing behaviour.

The init block loads each catalog list from the database. It treats a null or empty result as a miss and falls back to the matching PreviewSeedCatalog list. Then it builds the default BoutiqueStoreState from those lists. Every other local says which list it holds. The categories one is only `cached`, so a reader has to read the `loadCachedCategories()` call to know what it is. Renaming it to `cachedCategories` makes the four lines follow one pattern. It also makes the `categories = ...` argument read naturally.

This is a pure rename inside one block. The only use of the local is the `categories` argument of BoutiqueStoreState, so that is the single other place to update. The fallback logic, the `takeIf { it.isNotEmpty() }` guard and the seed source stay as they are. No test needs to change. An existing test that a null or empty categories cache seeds from PreviewSeedCatalog.categories should still pass unchanged. Other renames in the same cleanup, such as promo to bundle naming, touch other files.